The message bean classes, such as ReceiveMessageBean with its nested SaleBean and TechBean, map JSON keys like "admin_name", "admin_id" and "no_reply_num" through an annotation named `b` from a package `g.t.b.w`. That name is unclear, and readers and tools cannot tell it is a key mapping. These fields should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is, so the mapping is readable and parsing behaves the same.

Today the file imports `g.t.b.w.b` and puts `@b("...")` on the fields whose Java names differ from their JSON keys. In SaleBean and TechBean these are personId, adminName, adminImage and adminId. Another nested bean carries adminName, adminId and adminImage, and a later one carries noReplyNum for "no_reply_num". Fields such as role, live_chat_id and online_status have no annotation and are matched by field name. The trouble is the annotation's unclear identity, not the keys themselves. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string argument character for character. The Java field names stay as they are, so getters and callers are unaffected. I am not renaming fields or tidying keys: the JSON key lives only in the annotation value, so any edit to that value would change what the server's payload fills. The odd int-versus-String type of live_chat_id described in the comment is outside this task and stays as it is.

The same swap is needed in the other beans that use `g.t.b.w.b` or related unclear types. CommonResponse's `extend` should become a Gson JsonElement. Whether the Gson dependency is declared for every module involved still needs a look. A test should deserialize a sample message with person_id, admin_name, admin_image, admin_id and no_reply_num into these beans and check the getters, then serialize one back and confirm the same keys come out.